The picture preview pager adapter builds its pages with classes and methods whose names are unclear: single-letter calls on types like d_2, g_2 and j_2. Nobody can tell at a glance which image library or zoomable view is in use, or what each option does. The same naming problem runs through other image-loading and banner code. Make the adapter readable by using the real library API names, with no change to what users see.

Right now instantiateItem creates a j_2 view, builds a g_2 options object with y(home_banner_default) and I0(screen width, half the screen height), and then runs d_2.G(activity).r(url).a(options).z(view). Read against the library's public API, these match Glide.with, load, apply and into. g_2 is RequestOptions, with y as error and I0 as override, and j_2 is the PhotoView zoomable image view. The code works. Its names just hide what it does, which makes it easy to get wrong and hard to search. I could add a wrapper helper to hide the calls, but the goal is readable call sites, and AppUtils already has loadImage, so adding another layer would be too much. I'll swap in the real imports and method names one for one and keep the arguments as they are.

The behaviour should not change. The error drawable, the override size, the "http:" branch that calls AppUtils.loadImage before the Glide request, and the empty-string concatenation in the else branch all stay. Changing the double load belongs to a different task. The other places that use the same names, such as the Kotlin image extensions, the Disposable register extension and the ConvenientBanner holder in SplashActivity, need the same renaming so the imports stay consistent. A test should check that a page is a PhotoView added to the container, and that a failed load shows home_banner_default.